Several UI tests each carry their own copy of the same loop. The loop waits for a main-screen section, found by its header title, to show a list that holds at least one item. The copies can drift apart, and tests that need the list itself rather than a tap have to copy the loop again. The wait should live in one shared place that every test can use.

Right now Screen.tapInSection finds the row under main_frame whose header shows the section title. It takes the row's rv_content RecyclerView and polls for up to 30000 ms until the adapter exists and reports more than zero items. After that it looks up the named item and clicks its imgCover, or the item itself if the cover has no click listener. MyPlaylistsTest has a private section helper with the same wait, because it long-presses items instead of tapping them. LibraryTest.sectionItem repeats the loop inline. These are three copies of one condition.

I'll pull the wait out into a public Screen.section(main, title) that returns the list. tapInSection then becomes an item lookup on that list followed by the click. MyPlaylistsTest drops its private copy and calls Screen.section, and LibraryTest.sectionItem becomes Screen.item(Screen.section(...), name). The behaviour must not change: the same row lookup, the same non-empty adapter condition and the same 30000 ms limit. The existing tests that long-press items in "Nasyid Hits" and that tap in sections already cover this. They should pass unchanged.